In the home screen's topic page, the circles row shows three circles side by side, but nothing keeps a visible gap between them, so their contents can run together. Each circle in that row should end clearly before the next begins, so they read as separate items.

Right now the home fragment test checks only that circleLv and rvJoinTopic each lay out three items side by side, using showSideBySide. That proves the items sit in a row, but not that there is space between them. An item's children can reach its right edge, or past it, and still pass. The product list on the review screen had the same problem: its names ran together. So I'm adding a shared helper, assertGapsBetween, to AppTestSupport. For each of the first count items but the last, it finds the rightmost right edge of the item's non-GONE children and requires that edge to be strictly less than the next item's left. Measuring the children, not the itemView's own bounds, is the point: itemViews can touch while their visible content still leaves space, and content can also overflow with no space at all.

In this test I apply the gap check to circleLv only. The side-by-side check stays for rvJoinTopic. The gap check is wanted for the circles row, and I don't want to claim it for the joined row without looking at its layout. The helper casts each itemView to ViewGroup, so the circle item layout must be a ViewGroup. The layout itself probably needs a margin or padding for the test to pass, and that still needs a look.